The scanning sweep in the wifi switch scan view often does not show. When the view first appears nothing sweeps until something turns the animation on, and after a size change the gradient band can come out clipped or blank. The full band should sweep as soon as the view is shown and after every resize.

When the size changes, the view builds a fresh gradientBitmap that is bitmapWidth wide and h tall, and fills it with maskPaint. The rectangle it fills starts at translateX, which is the animated offset used to move the band across the view, not a position inside the bitmap. Once translateX is nonzero, the rectangle lands partly or fully outside the bitmap. The stored band is then cut off or empty, and every later frame moves that broken bitmap around. The bitmap should only hold the band itself, so the fill has to cover 0 to bitmapWidth. The movement comes from translateX when the bitmap is drawn, so it stays out of the bitmap.

The animating flag starts out false. I expect the code gates the animator or the drawing on it, so a new view stays still until someone starts it. Making it start true lets the sweep run right away. I still need to check every place that reads the flag, to be sure the restart after resize honours it. A test should resize the view while translateX is mid-sweep and confirm the whole band is filled. It should also check that a freshly created view animates.